The premium features screen holds its purchase stream in a field whose type, `p_2`, is an unclear name taken from the lifecycle package. It is driven through one-letter methods (`i`, `e`). This makes the code hard to read and fragile to maintain. The screen should use the standard, readable lifecycle live-data API, and its behaviour should stay exactly as it is today.

Right now `PremiumFeaturesActivity` declares `purchaseLiveData` as a `p_2<Purchase>`. `onPurchasesLoaded` pushes the subscription into it with `i(subscription)`. `onCreate` registers an `Observer<Purchase>` with `e(this, ...)`, tied to the activity's lifecycle, and the observer updates the premium features title. From how they are used, `p_2` behaves like a mutable live-data holder, `i` like a setter and `e` like a lifecycle-bound observe. Nothing in the code explains those names. I'll switch the import and the field to `androidx.lifecycle.MutableLiveData` and call `setValue` and `observe`. Keeping a custom wrapper around the unclear type would only add another layer of indirection.

One thing to check is that `onPurchasesLoaded` is called on the main thread. `setValue` requires that, and `postValue` would be needed otherwise. I assume the current `i` is the synchronous setter, but that still needs a look. Null subscriptions still reach the observer, which ignores them as the comment says, so that edge case stays the same. Other files probably reference `p_2` too and need the same rename. A test should confirm two things: a non-null purchase sets the title to the premium_features text, a space, then the account name; and a null purchase leaves the title unchanged.